The dashboard's response handler is written against base types and callbacks with unclear short names (g_2, e_2, j_2, and methods t, r, s), so nobody can tell which HTTP or JSON library it plugs into. The dashboard is moving to the standard async HTTP client and Gson, so the handler has to follow. Its success and failure callbacks must be the ones that client actually invokes, or the more-apps list and banners never fill. The "version_code" switch should also turn on ads in general, not only the native ad, while still loading the native ad.

Today DashboardJsonHandler extends g_2 and overrides t, r and s, which take e_2[] headers. It builds model objects with new j_2().b(string, Class). On success it clears ActivityDashboard.moreApps and ActivityDashboard.banners, then reads the "data" object. If "version_code" is exactly "1", it sets GoogleWithUnity's nativeAdEnabled flag and loads the native ad into the Llnative container. After that it fills both lists from their JSON arrays and rebinds MoreAppAdapter and BannerAdapter. The two failure overrides only log a warning with the throwable. None of these names say what they are, and the code around it is changing. ActivityDashboard now builds an AsyncHttpClient and RequestParams with a 50000 ms response timeout. The adapters move to Glide and LoopingPagerAdapter, and BannerAd and MoreAppModel now carry Gson @SerializedName fields.

The handler therefore has to extend the loopj JsonHttpResponseHandler and override its real callbacks. Those are onSuccess(int, Header[], JSONObject) and the two onFailure overloads, one with a String response and one with a JSONObject, with Header from cz.msebera.android.httpclient. The @Override annotations help here. If a signature is off by one parameter type, the compiler rejects it instead of quietly leaving the library's default callback in place and dropping the data. Parsing moves to new Gson().fromJson(string, Model.class), which suits the annotated models. A hand-written JSONObject-to-field mapping would also work, but it duplicates what the annotations already declare. Turning each JSONObject back into a string before parsing it is a bit wasteful. I keep it anyway, because it leaves the loop structure exactly as it is.

The flag change is intentional. The comment becomes "enables ads and loads the native ad", and the field set becomes adsEnabled instead of nativeAdEnabled. I still need to check that GoogleWithUnity exposes adsEnabled as a public field on its singleton. I also need to check what else reads nativeAdEnabled, since after this nothing in this handler sets it. Any code gated on it would probably stay off unless it is moved over to adsEnabled as well.

I am keeping several behaviours exactly as they are. The lists are cleared before filling, so a repeated response replaces entries rather than appending. Only the exact string "1" flips the flag; any other value leaves it unchanged. A missing "version_code" throws a JSONException, which skips the remaining steps. A JSONException partway through the arrays leaves the lists partly filled and the adapters not rebound. The failure callbacks keep logging under the "JsonHttpRH" tag and do nothing else.

Other places move with this. ActivityDashboard has to pass this handler to the AsyncHttpClient request. That part is mostly done, but I should confirm the call site compiles against the new base type now that the old f_2 variable type is gone. The build also needs the Gson and loopj async-http dependencies. Leftover references to the old short-named classes elsewhere in the project probably need the same treatment.

A test should call onSuccess directly with a crafted JSONObject. First, a "data" object with "version_code" equal to "1", a two-entry apps array and a one-entry "bannerAds" array. It should check that moreApps and banners have those sizes and that the name, logo, banner and url fields match. Calling it a second time should give the same sizes, not double them. A "version_code" of "0" should leave the ads flag as it was. A payload without "version_code" should leave both lists empty, because they are cleared before the throw. Finally, both onFailure overloads should run without throwing when given null headers.